Editing a payment bill today ends once the bill is saved and the entrust notification is synced. The search index for the linked orders is not refreshed, so order lists can show stale payment state after an edit. The edit flow also has no way to start the approval workflow for the updated bill. The sibling create services are gaining the same abilities. Update should keep linked deal orders and user orders current in the index after an edit, and should be able to start approval. A failed approval start should surface as a clear error.

The update service currently finishes with the entrust-notification step. It builds a request with approve entrust type 18, copies the audit notice list from the response, and calls fscSyncEntrustNotificationAbilityService. Nothing afterwards touches the order search index, and nothing starts a workflow. As a result, orders tied to the edited bill keep whatever indexed state they had before the edit, and there is no hook for approval. The create and create-and-pay services are getting equivalent pieces, so update should not be the odd one out.

For the index refresh, I only have the request's pay items. Each FscOrderPayItemBO carries a shouldPayId. I collect those ids into a FscShouldPayPO filter and load the records through FscShouldPayMapper.getList. I keep only the records whose shouldPayType is DEAL_ORDER or USR_ORDER, because those are the order-backed payables that have an indexed order. For each kept record I send one FscComOrderListSyncAbilityReqBO to fscComOrderSyncAbilityService.dealComOrderSyncEs. The request uses the record's objectId as the order id, the current time, and this class name as the sender. That service is probably already injected in this class, but I should confirm it. I am re-indexing per order instead of pushing a message through the pay-status producer. The direct call is synchronous and uses the same sync service the class already relies on. I still declare the producer and its topic and tag fields to match the create service, though nothing here uses them yet.

For approval, I map the update request onto an EacStartProjectAbilityReqBO with a JSON round trip. That way the common fields such as user and org carry over without copying them one by one. From the FscAuditBaseBo I set the procDefKey, partitionKey, variables and businessIdList. The sysCode comes from process.sysCode and the user name from the request. I call startProjectByMq and log the input and output. Any respCode other than "0000" throws a ZTBusinessException that includes the remote code and description, so the caller sees why approval failed.

There are several edge cases. An empty or missing pay-item list does nothing, and so does a mapper result with no rows. Records of any other payable type are skipped silently. Ids go to the mapper exactly as given, nulls and duplicates included, so how getList handles them is worth a check. A null respCode also fails the "0000" check and throws. A null response object would raise a null-pointer error before that check. process.sysCode has no default, so a deployment that lacks it will fail when the bean starts.

Other things need attention too. I need the new imports for ZTBusinessException, FscAuditBaseBo, FscOrderPayItemBO, the mapper and PO, the EAC service and its BOs, ArrayList and Date. The annotations and types the new fields use, such as Value, Resource and ProxyMessageProducer, are probably imported already, but that needs a look. The helpers are private, so their call sites within the update flow still have to be decided. Since process.sysCode becomes required, every environment's configuration has to provide it.

Tests should confirm four things. First, dealComOrderSyncEs is called once per DEAL_ORDER or USR_ORDER record, with that record's objectId, and never for other types. Second, it is not called for an empty item list or an empty mapper result. Third, the start request carries the sysCode, procDefKey, partitionKey, variables, businessIdList and the request's name as userName. Fourth, a non-"0000" response raises ZTBusinessException with the remote code and description in the message.